When no ad arrives, the "Support us" ads page keeps its loading wheel spinning forever. Users are left waiting with no sign that nothing is coming. The page should stop showing the loading indicator once the ad provider reports that there is no ad. A test should keep this from coming back.

In NativeExpressRecyclerViewActivity, the onNoAD callback only logs the error code and message. Nothing hides mProgressWheel there, so the wheel stays visible. The only hiding path is probably the ad-loaded route. The fix is to set mProgressWheel to GONE in onNoAD. That is the callback the ad SDK fires for this case, so it beats any timeout or polling. I'll check whether other failure callbacks also leave the wheel visible.

For the test in AdsTest, I build the activity with Robolectric and set it up. Then I idle the main looper so any pending callbacks run, and assert that R.id.loading_progress has View.GONE visibility. This assumes that under Robolectric the ad request ends in onNoAD, which probably holds because no real ad service answers. I'll confirm that before relying on it. The test needs View and the activity imported.